The view binder for the add-address screen casts every bound view explicitly, for example to FontEditText, TextInputLayout or Spinner, even though the result of finder.castView already matches the type of the field it is assigned to. The IDE flags each of these as a redundant cast. It also flags the imports that exist only to support them. The adapter view-holder binders have the same noise. I want these binders to read cleanly and produce no such warnings. Every field must still bind to the same view id, and the add button must keep its debounced click handling.

Right now, bind looks up each required view with finder.findRequiredView. It then passes that view to finder.castView and applies an explicit cast to the field's declared type before assigning it. The fields are edtAddressOne, edtAddressTwo, edtAddressThree and edtTag (all FontEditText), the four TextInputLayout wrappers, and the two Spinners, spnTag and spnOutletSubarea. The only reason the file imports TextInputLayout, Spinner and FontEditText is to support those casts.

The casts are redundant because castView is generic in its return type. The compiler infers that type from the assignment target, which is the field on T. Writing (FontEditText) in front of the call only repeats what inference already works out. It adds nothing at runtime, because the compiler inserts the same checked conversion at the call site either way. That is probably also where a wrong view type gets reported with the field description string. I still need to check Finder to confirm this before relying on it.

One option is to leave the casts and silence the inspection. But that hides the warning without making the code clearer. Another option is to keep the imports for documentation, but unused imports cause their own warning. So I will drop the casts and then the three imports that become unused. View stays, because the local variable still uses it. ButterKnife, DebouncingOnClickListener and R also stay. The add-button block, with its comment about taps that arrive together calling addAddress only once, keeps going through the debouncing listener, and I am not touching it.

The main edge case is inference itself. If any field type were not a subtype of what castView can return, or if T's field were declared as a raw View, the assignment would compile to a different target type than the explicit cast did. Every target here is a concrete field on AddAddressFragment, so inference should land on exactly the type the cast named. The ids and the description strings passed to findRequiredView and castView are unchanged, so any error messages for missing or mistyped views stay the same.

The same pattern appears in other binders, and I will clean them up in the same pass. The DateAdapter child holder binds txt_name as a FontTextView. The AddressAdapter holder binds tvTag, tvAddress, imgEdit and checkbox. Their casts and the imports for FontTextView, ImageView and CheckBox become unnecessary in the same way. In AddressTag, holder.txt_name.setText gets a redundant toString() on getItem(i), which is already a String, and I will remove it. In AddAddressFragment I will remove a redundant toString() on getTag() and redundant parentheses around getOutlet. I will also inline the "Select Tag..." literal instead of wrapping it in new String.

For verification, the build must compile with these inspections clean. On a device, opening the add-address screen must still populate every field, with no exception from castView. Both spinners must still get their adapters. Rapid double taps on the add button must still call addAddress only once. The address list rows should still show the tag, the address text, the edit icon and the checkbox.